The plan detail screen no longer compiles against the current shared helpers. Several helpers it relies on have been renamed in the base layer. These are the login manager used to send logged-out users to the login page, the activity starter used to open the detail page normally or for a spec-selection result, the scroll helper that supplies the header's scrollable container, and the base share method. The screen should build and behave exactly as before. Logged-out users still go to login, spec selection still returns a result, the header still scrolls with the list, and the share button still opens sharing.

At present PlanDetailActivity calls LoginManager.getInstance().goLogin when a user who is not logged in taps the button that would open the goods dialog. It launches itself through ActivityStarter.startForResult when the type is TYPE_SELECT_SPEC, and through ActivityStarter.start otherwise. It hands headerScrollView an anonymous ScrollableHelper.ScrollableContainer that returns recyclerView, and its share button's onSingleClick calls share(shareData). All four references point at names that the shared base code now spells differently: LoginNavigator, ActivityLauncher, HeaderScrollHelper.ScrollableContainer, and showShare. The fix is a rename at each call site, and the arguments stay as they are. goLogin still receives PlanDetailActivity.this. Both launcher calls still pass context, intent and true. The container still returns recyclerView.

The base activity elsewhere gains an onLoginRequired hook, and I could route the login case through that. I won't do it here. This screen's base class is HaloBaseRecyclerActivity, and I don't know that it inherits from the base activity that carries that hook. I also want this to be a pure rename with no change in behaviour. The early return after goLogin has to stay, so that no dialog opens for a logged-out user. The branch on TYPE_SELECT_SPEC has to stay too, because the caller depends on receiving the chosen spec in finish().

Other screens probably use the same old names, so I still need to look for every remaining reference to LoginManager, ActivityStarter, ScrollableHelper and the old share method. The import of LoginManager becomes an import of LoginNavigator. The launcher and scroll helper call sites use fully qualified names and the share call is a plain method call, so they need no import changes. I also need to confirm that showShare takes the same ShareData argument. There is little logic here for a test to cover. The useful checks are that the module compiles, and that a launch in spec-selection mode still goes through the for-result path. An optional third check is that a tap while logged out opens login and not the dialog.